The photo-attachment code in BaoDanActivity is hard to read and easy to break. The camera request is started with a bare 0 while onActivityResult matches TAKE_PICTURE, so the two can drift apart. The result check compares against -1 and needs a comment to say that means success. The popup background uses a bare 0 for its colour. There are also redundant wrappers: a String.valueOf around something already a String, and a cast to View. Please make the intent explicit with the platform's named values, with no change in behaviour.

Today photo() builds a file named after System.currentTimeMillis() plus ".jpeg", stores its path, and launches the camera with startActivityForResult(openCameraIntent, 0). onActivityResult switches on requestCode with a TAKE_PICTURE case. It adds path to Bimp.drr only when Bimp.drr.size() < 4 and resultCode == -1. The pairing works only because TAKE_PICTURE happens to be 0. The Javadoc on TAKE_PICTURE exists mainly to tell readers that the literal in photo() and the constant are meant to agree. The inline comment explains that -1 is RESULT_OK. Comments like these are a sign the code should simply say what it means.

So I'll pass TAKE_PICTURE to startActivityForResult, which makes the match hold by construction. I'll compare resultCode against RESULT_OK, which the activity inherits, instead of -1. I'll cut the comments down to what still adds information: what the constant is for, and the fewer-than-4 rule with decoding deferred to adapter.update in onRestart. Both values are identical to the literals they replace, so callers and results behave exactly as before.

In the popup, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which is the same value with a readable name. The file probably needs an android.graphics.Color import for this, as AccountFragment does, and I still need to check. The cast in (View) view.findViewById(R.id.outside_layout) is redundant because findViewById already returns View. String.valueOf(System.currentTimeMillis() + ".jpeg") wraps a concatenation that is already a String, so dropping it gives the same filename. I considered going further and restructuring the popup or the file handling, but the aim is readability without behavioural risk. I'll keep to substitutions that compile to the same values. This matches the cleanups being made alongside it, such as named ImageCropActivity keys and FontDrawable glyph constants.

Since nothing should change at runtime, the useful checks are regressions. Taking a photo while fewer than 4 are attached should still add the path. Cancelling the camera should add nothing. At 4 photos nothing more is added. The popup should still show a transparent background. Picture filenames should keep the millis-plus-".jpeg" form.